The chat feed tests drive the screen in ways a person never could. Buttons are "pressed" with direct click calls, so a test passes even when the button is hidden, covered or off screen, and two of the tests run on an unusually tall screen so everything fits. The send-comment button is clicked without the comment field ever being focused, though on a real device it only appears while the field has focus. I want these tests to run on an ordinary phone-sized screen and to press things the way a finger does, so they catch what a user would hit.

Right now ChatFeedTest triggers its buttons with performClick: the add-caption and save-caption buttons, the send-comment button, the add-reaction buttons, and the reaction chip that takes a reaction back. performClick runs the click listener no matter where the view is or whether a user could reach it. On top of that, commentsOnAPhotoPostReachTheChatServer and twoReactionsPickedOnPostsAreStoredAndCounted each carry a Config of "h1600dp", a very tall screen, probably added so every view lands inside the window. Between them, the tests can stay green even when real layout or focus behaviour would stop a person.

The other suites already lean on a tap helper that presses a view like a finger would; WidgetTest uses tap on addPhotos. I plan to use that here instead of performClick, and to run the whole class under a realistic phone, "w411dp-h891dp-xxhdpi", set once on the class. That is the same qualifier some tests in CodesTest and HomeBooksTest already use per method, and I am moving it to the class level in those suites as well, alongside AccessoriesTest, WidgetTest and DuploExplainerTest. The tall-screen overrides then go, since their whole purpose was to make room. The other route would be to keep performClick and add visibility assertions before each one. That checks less than a real press and is easy to forget, so I am not taking it.

The comment loop is where the difference shows. The send button is visible only while the comment field has focus, and a finger on the field is what gives it focus. So each pass through the loop taps the field first, then sets the text, then taps sendCommentButton. With performClick, the test never had to focus the field at all. I am leaving a comment there so the extra tap does not look like noise. The three texts stay the same: a blank "   " that should send nothing, then "Lovely light!" and "So much snow".

The reaction picker needs some care. Tapping addReactionButton should still open the spinner's drop-down, and latestPopupWindow then picks it up. The item inside the ListView is still chosen with performItemClick, because it is a popup row and not a view a tap can reach in the same way. For taking a reaction back, the lookup stays the same: a Button in reactionsLayout whose text is "\uD83D\uDC4D 1". It just goes through tap instead of performClick. I probably need to check that the reaction rows and the caption buttons actually sit inside the 891dp-tall window once the tall screen is gone. If tap refuses views that are off screen, a test might have to scroll first.

The caption dialog is found by the "dialog" fragment tag, and its save button now goes through tap too. Because the dialog sits inside its own window, I should confirm the helper handles a view in a dialog fragment and not just in the activity.

The tests should still pin down the same outcomes: the caption stored on the server is "Snow day"; the blank comment sends nothing while the two real comments reach the chat server; the blank first picker entry closes the picker and sends nothing; LIKE and LOVE are stored and counted; and tapping one's own LIKE leaves the stored reactions as one empty list and one list holding only LOVE. What changes is that each of these now holds only if a person on a normal phone could have done the same thing.